When the outline request returns data that has no outline, the wizard does not fail the outline step the way it does for an empty or broken reply. It goes on as if it had an outline, and the follow-up work then trips over the missing outline. Such a reply should produce the same "获取大纲数据失败，请重试" toast and leave the wizard on step 1. The title and subtitle views should also be updated only from the main thread.

Today the success branch runs whenever createResponse and its getData() are non-null. Inside that branch only the chapter cleanup checks getOutlineFormat() for null. The posted handler then calls adapter.replaceItems(...getOutlineFormat().chapters) with no check, so a reply like {"data":{"sid":..,"title":..}} probably ends in a NullPointerException on the main thread instead of the failure path. I will add the getOutlineFormat() != null test to the branch condition itself. A data object without an outline then falls through to the same failure branch as a null url, and the comment should say so. Guarding only at replaceItems would let the wizard advance with an empty outline, so that is the wrong fix. The inner null check becomes redundant but does no harm.

While in this code I see that titleView.setText and subTitleView.setText run on the network thread before the Handler post. I will move both into handleMessage next to callback.onResult so every view change happens on the main looper. Elsewhere, MainFragment's darkMode flag should no longer be set to true just because the text is unchanged. It should be true only after an outline exists, and a changed text still clears it. netTheme should use activity?. so a detached fragment drops the answer. A test should stub a reply with data but no outline, then assert the toast text and that mSetup returns to 1.